The generated builder classes for the policy subject messages depend directly on protobuf runtime internals. They name GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field directly. This ties them to one runtime version. The builders should keep working when those internals change or become inaccessible, with no change in behaviour.

Right now the parent-taking constructor of MGMTAPI$GetPolicyRulesRequest$PolicySubject$Builder is typed to GeneratedMessageV3.BuilderParent and passes that to super. maybeForceBuilderInitialization checks PolicySubject.alwaysUseFieldBuilders before it eagerly creates the tenant, volume, file and other field builders. mergeFrom copies other.unknownFields directly. Each of these reaches into runtime internals, so the same fix applies to every sibling builder: the Label, TenantPolicySubject and FilePolicySubject builders, the FilterPolicyRulesRequest variants and the POLICIES copies. All of them should go through one shared helper, ProtoAccess. Patching each class against one specific runtime would spread the coupling instead of containing it.

I'll type the constructor parameter as Object and convert it with ProtoAccess.parent before calling super. The field-builder check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. A test should check three things. A nested builder created through a parent still notifies that parent. Eager field-builder creation still follows the flag. Unknown fields from other survive mergeFrom and build. It's probably also worth confirming what ProtoAccess.parent does with null or unexpected parent types.